In the onboarding page setup, the local variables holding the page's picture and background colour are called notifIconId and notifColourId, as if they were notification resources. That misleads readers. They should be renamed to say what they hold, with behaviour unchanged, in step with similar naming cleanups elsewhere in the app.

The onboarding page takes its position from ARG_POSITION plus one. It looks up the drawable "onboarding_page" plus that position and the colour "onboarding_background" plus that position with getIdentifier. It then applies them to the image view, one as the image resource and one as the background resource. The logic is fine. Only the names notifIconId and notifColourId are wrong: they describe a notification icon and colour, not an onboarding picture and background. I'm renaming them to pictureId and backgroundColourId. That matches the resource names they come from and the setter each one feeds.

This is a purely local rename. The lookup strings, the position arithmetic and the existing comment that getIdentifier returns 0 for a missing name all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change here. The same pass is giving meaningful names to placeholder parameters and locals in other classes, such as i, arg, ot and aLong. No behaviour changes, so no new test is needed. Any existing onboarding check should still show the same image and background for each page.